The referral badge manager still identifies the signed-in user by the old text user id and reads the use-case result through the old accessor. The cache and feed-sync code now use the numeric current-user id. The badge should record that same id so all callers stay consistent.

Right now the launched coroutine calls seeNewReferralInfoUseCase, then stores a Pair of userProvider.getUserId(), which is a String, and hasNewReferralInfo.data, treating null as false. It then runs onComplete on the main dispatcher. The cache store, cache repository and EvsaToManager are moving to userProvider.currentUserId(). The api module's result accessor is now the getData() extension rather than the data property. So I switch both here and change the import to com.sysabex.api.getData.

The first element of the pair becomes a Long. I still need to check how state is declared, and any code that compares it against a user id, because a Pair<String, Boolean> type would need updating. With no signed-in user, the memory provider's currentUserId() gives 0L where its getUserId() gives an empty string. Whatever treats "no user" as special probably needs a look. The null-to-false fallback stays as it is. A test using MemoryUserProvider should pin down several things: state holds effectiveUserId after login, it holds 0L with no user, null data yields false, and onComplete still fires.